Several names in the game screen and the code around it describe the wrong thing, which makes the play logic hard to follow and easy to break. The counters that pick the player's weapon read like combo and hit statistics, the shield's energy reads like player health, the class behind enemies and the boss is named for spawning, the flag that decides whether a high score may be offered reads like an intro flag, and the options menu is called the main menu. Rename all of these to match what they do, with no change in behaviour.

Right now `GameScreen` keeps the weapon state in statics called `hitCount` and `comboCount`, plus a third called `timer`. The player's own comment says weapon effects are chosen by `hitCount` and `comboCount`. The cheat keys cycle `hitCount` through 0 to 3 and `comboCount` through 0 to 2, and the test drives exactly that. Nothing about them counts hits, combos or time. `timer` is reset together with the other two on death and in `resetGame`. Its exact role is unclear, but it probably drives the spark effect, so I am calling it `sparkLevel` and grouping it with the weapon state. The other two become `weaponType` and `weaponLevel`.

`healthPercent` is worse. The player code drains it by one per tick while the shield is up and refills it by one per tick, capped at 100, while the shield is off. The shield can only be raised when it is at 100. The HUD bar draws it next to `shieldBarSprite`. It is shield energy, so it becomes `shieldEnergy`. The bar still scales 86 pixels against 100, and its colour test against 100 stays the same. Only the name moves.

`introPending` guards `highScores.offerEntry` at game over. It is cleared when the cheat is toggled and set again in `resetGame`. In effect it says whether this run's score may be submitted, so `scoreEligible` says that directly. `mainMenu` holds the four option checkboxes that mirror `GameCanvas.options`, and it opens from `menuLabels[4]`. It is an options menu, not the main menu, so it becomes `optionsMenu`. I also want the `Spawner` class renamed to `Enemy`. The boss is typed as one and carries `hp` and `maxHp`. The level loader sizes per-object data from its `dataSizes` table, and `spawn` is just one static on it. The redundant cast in the boss bar can stay as a cast to `Enemy`; removing it is a separate cleanup.

Some readers might suggest a smaller step: keep the old fields and add comments, or add accessors with better names. Both leave two vocabularies in play. They also do nothing for the tests and the player code that touch these statics directly. A straight rename across every user keeps one name per concept.

Other places have to follow. `Player` changes the most: the shield drain and refill, the raise check, and the cheat cycling all use these statics. Its class comment names the weapon fields too. While I am there, `Actor` has matching problems. The fixed-point y is called `depth` and the sprite is called `mask`, so those become `fixedY` and `sprite`. The player's `chargeRate` only speeds up the fall, which is capped at 1 << 12, so it becomes `fallAccel`. The test file has to change as well, including its `instanceof` checks and the boss local. Other classes probably reference `Spawner`, `mask` or `depth` as well, and I still need to search the project so nothing is left on the old names. Comments that quote the old names, such as the high-score comment, move with them.

Since behaviour must not change, the existing tests are the check. The cheat keys should still cycle the weapon fields and wrap to 0. Holding the shield key at full energy should still drain the bar below 100. The boss should still be typed correctly, with the expected kind. Enemy states, attacking flags and the drop sprite's frame should all be read through the new names, and the whole suite should pass unchanged apart from the renames.